Web view setup is spread across several helpers, so the booking screen, internal browser and web dialogs may not get the same settings. In the URL dialog, the system-bar padding goes through a listener class whose purpose is unclear. All app web views should share one clear setup, and the dialog's padding should be readable.

Right now UrlWebDialog.configureWebView calls WebSettingsHelper.configureWebView and then turns off universal access from file URLs. DialogChromeClient calls the same helper for child windows, but BaseWebViewActivity goes through ViewUtils.setupWebView. applySystemMargin already uses WebViewUtils, yet it passes `new com.google.firebase.remoteconfig.internal.d_2(this, 25)` as the listener. That name says nothing about what the listener does. I want WebViewUtils to hold both levels of setup. setupWebView covers JavaScript, DOM storage, wide viewport and zoom. configureWebView does all of that and also enables multiple windows, which the dialog's onCreateWindow path needs. Both return early on a null view.

The dialog should call WebViewUtils.configureWebView, and the setAllowUniversalAccessFromFileURLs(false) call must stay after it so the helper cannot override it. I'll replace the opaque listener with an inline lambda that pads the view by the systemBars insets and returns the insets unchanged. DialogChromeClient and BaseWebViewActivity need to switch over too. Tests should check that the dialog's settings have JavaScript and multiple windows on and universal file access off, and that the content view's padding matches the bar insets.